Every Robolectric screen test starts and stops its own StandIn server with the same copied @Before/@After fields and methods. That is repetitive and easy to get wrong in new tests. Move the server lifecycle to one shared place so each test keeps only its own cleanup.

Right now SideMenuTest keeps a private StandInServer field. It starts it in a @Before that calls StandInApp.startServer(), and its @After both calls Shell.close() and stops the server. ScheduleScreenTest, LocationPopupTest, SongQueueScreenTest, AppReturnTest, SettingsSupportTest, SignInTest, MixEditDeleteTest, MixesScreenTest and DrawerMixTest carry the same block. A shared base class, StandInTest in com.alsavia.moodmix, fits better than a JUnit rule field. Each class would still need the field, so the copies would remain, and inheritance keeps the test bodies untouched.

For SideMenuTest, the class extends StandInTest. I drop the field, the @Before, the Before import and the standin.StandInServer import. The @After is renamed to closeApp and keeps only Shell.close(). The rename matters: if it stayed stopServer, it could override a base method of the same name and the server would probably never stop. JUnit runs a subclass @After before the superclass one, so the shell closes while the server is still up. Tests without Shell lose their @After completely. Running the full suite should show ports being freed between tests.